The lottery controller and its loader now use clearer member names, and the lottery activity still calls the old ones. The two loaded models are now primary and secondary data, the load entry point is now a refresh, and the teardown call now stops countdowns. Until the activity is brought in line, the module does not build. The activity should use the new names and behave exactly as it does today. Tab content, the rule page, the participation list, the retry button, the resume reload and the teardown must all stay the same.

The activity reaches into `controller.loader` directly in several places. `getTab1Model` and `getTab2Model` return `secondModel` when their tab is selected and `firstModel` otherwise. The strategy button opens `firstModel.url_rule` whichever tab is showing. The participation-list button checks `firstModel.haveRecord` before starting `DdLotteryHistoryActivity` with "1", and shows a toast if there is no record. The fail button and `onResume` call `controller.loadData(...)`. Teardown calls `loader.release()` inside a try/catch that swallows any exception. Because the loader and controller members are being renamed as part of a wider naming cleanup, each of these calls has to change with them.

I map the names one to one: `firstModel` becomes `primaryData`, `secondModel` becomes `secondaryData`, `loadData` becomes `refresh`, and `release` becomes `stopCountdowns`. I add no wrapper or alias on the controller to keep the old names working. That would leave two vocabularies for the same thing, which is exactly what this cleanup is meant to remove. The logic stays the same. The selected tab still maps to the secondary data, and the rule page and the record check still read the primary data. The retry button still passes true. `onResume` still passes `firstResume`, clears it, and then calls `reloadIfStale()`. The swallowed exception around teardown also stays, so the rest of destruction still runs. I still need to search for any other caller of the old names before relying on the build.

A test should check four things. Selecting each tab returns the expected model. The rule page opens the primary data's URL even while the other tab is active. The participation list respects `haveRecord` from the primary data. The first resume triggers a refresh with true and later resumes trigger it with false.